The public FilterListBinding(View, DataBindingComponent) constructor does not compile: it maps the layout's bindings into a local array before calling super, and Java requires the superclass call to come first. It should compile and wire up the same included layouts and RecyclerView as before.

Right now the constructor calls mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds) into a local Object[] and only then calls super. It passes slot 1 as the TextActionBinding3 header, slot 3 as the ActionCardBinding empty card, slot 2 as the DualTextBinding filter, and slot 4 as the RecyclerView. Because the superclass call is not the first statement, javac rejects it. The obvious alternative is to put mapBindings straight into each super argument. That would map the view hierarchy four times and could produce a different binding object per slot, so I won't do that.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. The super call then comes first there, and mapBindings still runs exactly once. Whatever follows super now lives in the private constructor unchanged. I'll keep the comment about the header, empty, filter argument order, since the slot order is easy to get wrong. A test should inflate the layout and check that each superclass field refers to the view from its intended slot, especially that the empty card and the filter are not swapped.